The video detail screen reached from the collection list still calls the utility helpers and the global-params accessor under their old names. The rest of the app, including the zhijin detail screen and my-video detail screen, is moving to the current helper names. This screen now needs the same update so the project builds consistently. Nothing a user sees should change: the no-network toast, collecting and uncollecting, liking, play counts, comment posting, keyboard hiding, the loading animation and the comment input limit should all work as they do today.

This activity reaches network checks, logging, the shared FinalHttp instance, the comment input watcher, keyboard hiding and the loading animation through utility classes named NetworkUtil, LogUtil, HttpUtil, EditTextUtil, KeyboardUtil.hideSoftInput and AnimationUtil. It reads the member id through gloableParams.getUser().getMid(). The other detail screens I am touching already use NetworkUtils, FinalHttpHolder.getHttp(), InputLimitHelper.attachWatcher, KeyboardUtil.hideKeyboard and getUserInfo(). MyVedioDetailActivity is even being moved from InputLimitHelper.attach to attachWatcher. Once those renames settle, this class will either fail to compile or be the one straggler on the old API. So the job is a mechanical alignment, not a behaviour change.

The mapping I apply is one-to-one. NetworkUtil.isNetworkAvailable becomes NetworkUtils.isNetworkAvailable, with the same argument, in addCollectVedio, cancelCollectVedio and rl_comment_vedio. Every LogUtil.log call becomes DebugLog.log, and the URL strings stay identical. HttpUtil.getFinalHttp() in onCreate becomes FinalHttpHolder.getHttp(). In editTextListen, EditTextUtil with watch becomes InputLimitHelper with attachWatcher, still passing the activity itself as context, as the zhijin screen does. Both hideSoftInput calls, in the comment-send path and the back handling, become hideKeyboard. AnimationUtil.startLoading becomes AnimationHelper.startLoading. getUser() becomes getUserInfo() for umid. I only change the imports for the classes whose names change. KeyboardUtil, ToastUtil, CustomRelativeLayout and XListView keep their names.

I could keep thin old-named classes that forward to the new ones so this file needn't change. That would leave two names for the same helper, and the other screens are clearly dropping the old names rather than keeping both. So I update the call sites directly. I also resist extra cleanup while I'm here. ZhiJinDetailActivity switches to ToastUtil.showQuickToast, but this screen keeps showToastRes and showToast exactly as they are. The play-count request still builds a fresh new FinalHttp() rather than the shared instance. Both choices are outside a rename and would quietly change behaviour.

The points to watch are argument order and context. attachWatcher has to receive the EditText first and a Context second, and I keep passing this rather than switching to getApplicationContext(). The MyVedio screen uses the application context, but the zhijin screen passes the activity, so I follow the existing call here. hideKeyboard keeps getApplicationContext() and the comment field, as before. getUserInfo() is presumably the same user object getUser() returned. I should confirm that in GloableParams, because a null there would now crash onCreate just as it would have before. It would be worth a quick check that FinalHttpHolder.getHttp() still hands back the shared configured instance rather than a new one each call.

Beyond this file, I need to grep the rest of the project for any remaining references to the old helper names and getUser(). The other changed screens cover some of them, but adapters, callbacks such as CollectAddCallBack or PraiseCallBack, and engines like newCollectVideoEngine probably still need a look. Everything has to agree before the old names can go away.

For verification, the build itself proves most of this. At runtime I'd still pin a few things. With networking off, tapping collect, uncollect or comment shows the no_net toast and sends no request. With networking on, the logged URLs carry the right umid, proving getUserInfo() feeds the same member id. The comment box still enforces its input limit. The soft keyboard closes after sending and on back. The loading animation starts before the video detail arrives.